In SpeakerApp.onTrimMemory, the check that decides when to clear image-loader caches compares the level against the bare numbers 60 and 80. A comment is needed to explain them. The check should say directly which trim levels it means, so it reads clearly and does not hang on remembered values.

Today onTrimMemory calls super, gets the current process name, and forwards to ImageLoader.onTrimMemory only when the level is 60 or 80 and the process is the main package process. The comment says these are TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. The framework already has named constants for them on ComponentCallbacks2. I will import that interface and compare against the constants. The comment that only exists to decode the numbers then has no job, so I will shorten it to the note that other levels go to super only.

This is only about readability. The constants should resolve to the same values the comment gives, so which levels trigger the image-cache trim should not change. The process-name check and the AppMethodBeat markers around the method stay as they are. A test, if one is written, should pin down that the image-cache trim happens only at those two levels and only in the main process.